On the master's class list, tapping a class row's menu button again while its popup is already open stacks another dim layer over the screen. The screen gets darker with each tap, and a layer may stay behind after the menu closes. A repeat tap should leave exactly one dim layer.

OverlayPopupWindow dims the screen by adding a view to the WindowManager in addOverlay, using the window token, height and gravity it is given. Nothing checks whether an overlay from an earlier show is still attached. So when the row's master_class_item_menu is clicked while the popup is showing, a second overlay view goes on top of the first. Only one reference is probably kept, so the first view is likely orphaned and never removed on dismiss.

I'd rather make addOverlay start by calling removeOverlay than skip the show when the popup is already up. That way a repeat show with a different height or gravity still gets a correct layer, and every path that adds an overlay is covered. removeOverlay has to be harmless when nothing is attached, which I still need to check. In MasterJobsTest, in the case where a class with students or teachers keeps its menu open, I'll count the views in ShadowWindowManagerImpl, click the row's menu again, and assert the count is unchanged.